The settings screens cast the result of every findViewById call, for example (GLSurfaceView) or (RadioGroup). These casts are redundant under current Android APIs and produce lint and IDE warnings. They should go away across the settings activities and the ad preference. Behavior must not change.

In SetFont, onCreate binds the GL surface with an explicit (GLSurfaceView) cast and the radio group with a (RadioGroup) cast. The same pattern shows up in the other setting activities, where the casts are for SeekBar, CheckBox and LinearLayout, and in PreferenceAdmob, where view.findViewById is cast to AdView. Since findViewById is generic on recent API levels (<T extends View> T), the compiler infers the type from the assignment target, so these casts only add noise and warnings. I'm assuming the project builds against a compile SDK that has the generic signature. That needs a look, because on an older SDK dropping the casts would not compile.

I only drop casts where the result goes straight into a typed variable or field. I keep the (RadioButton) cast on rg.getChildAt, because getChildAt is not generic. The null-index caveat in the comments still holds. No tests are needed beyond a clean compile and each screen still opening.